The UI callback classes use short, unclear helper names in places where Kotlin standard library calls are meant. F3.n_2.a stands for the unit return value, T3.i_2.a for equality, T3.i_2.e and T3.i_2.d for null checks, and F3.g_2 for a pair. This makes the code hard to read and to maintain. The same code should refer to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Pair and Reflection names across the UI files, with behaviour unchanged.

In PageAction, several branches of the dispatch end by returning F3.n_2.a, which is plainly the Kotlin unit value. In the route lambda, the check for the "QA" page name goes through T3.i_2.a. That is a two-argument equality that tolerates null, so it matches Intrinsics.areEqual. The other UI files use the same helpers. T3.i_2.e and T3.i_2.d line up with checkNotNullParameter and checkNotNullExpressionValue, T3.t_2.a with Reflection.getOrCreateKotlinClass, and F3.g_2 with its fields a and b with Pair and its getFirst and getSecond.

I am swapping each call for the standard library name at the call site. I am not wrapping them in local helpers, because the goal is code a reader recognises at once. These are one-to-one calls, so the values and control flow stay the same. In PageAction that covers the quiz route, the favourites toggle, and the early return when page.showMessage is set. The compared operands stay exactly as they are, and I leave the other odd names, such as X_2, R0_2 and D1.D_2, alone for now. Each touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and for Pair or Reflection where those are used.

One risk remains. The old helpers and the new calls have to agree on nulls, for example a null page.name compared with "QA", and on which exception a null parameter raises. I still need to check the remaining files that refer to F3 and T3. A test should confirm that QA pages still take the Quiz route or set the message state, that other pages get a ContentPager route, and that the callbacks return Unit.